After an order is cancelled on the designated-driver main screen, the order pager can remove the wrong page, or fail, when it tears down pages. Pages should be removed reliably even when the activity passes no page object, so the order list stays consistent.

Right now destroyItem removes viewList.get(position) and ignores the object it is handed. instantiateItem adds viewList.get(position) and returns it, even though it has just bound a holder to a local view. Once an order is cancelled, viewList no longer lines up with the positions the pager asks about. Looking the page up by index can then remove the wrong view or hit a position that is out of range. The comment I'm adding records that the activity calls destroyItem with a null object in that case, so I can't simply rely on the object either.

I'll make instantiateItem tag the view it builds with its position, add that same view, and return it. destroyItem then removes the given object when it isn't null. Otherwise it falls back to container.findViewWithTag(position). The existing viewList.size()>0 guard stays in place. A test should cancel an order and check that the right page goes away and nothing throws.